The row adapters for the comment, technician and favourite lists all build on a shared recycler adapter base whose class and method names are cryptic. The base class, its view holder, the bind hook and the view-lookup and set-text calls all have short, meaningless names. Reading or changing any adapter means guessing what those calls do, and new adapters copy the same opaque pattern. I want the shared base and its holder to have descriptive names that say what they do, and every adapter to use them. What each row displays must stay exactly as it is today.

Today CommentAdapter extends b_2<OrderComment> and overrides a(i helper, OrderComment item). Inside, helper.d(id) returns a view that is then cast to ImageView, TextView or LinearLayout. helper.a(id, text) fills the name, service item name, score and date fields. The bind logic itself is clear. The avatar is cleared when there is no URL, and the content line is hidden when the comment text is empty. The image strip is hidden when all three comment image URLs are empty. Otherwise the three slots get click listeners over the photo list. The only thing that makes the class hard to read is the vocabulary of the base it sits on.

The cause is in the base, not in this adapter. b_2 and i give no hint that one is a list adapter with a bind hook and the other is a view holder that caches lookups. Without opening the base you cannot tell that a is the per-row bind step, that d finds a child view, or that the two-argument a sets text. I plan to give the base descriptive names. It becomes BaseRecyclerAdapter in a com.library.recycler.adapter.base package, and the holder becomes RecyclerViewHolder. The bind hook becomes convert, the lookup becomes getView, and the text setter becomes setText.

I could add well-named aliases on the old classes, or a thin local helper in each adapter, and leave the base alone. I would rather not. Two names for one method invite drift, and a new adapter could pick either. Wrapping per adapter spreads the same translation across every file. A straight rename keeps one vocabulary, and the compiler points me to every caller.

That makes this a coordinated change. Every subclass has to move in the same step, or the build breaks. TechnicianAdapter, ArtificerAdapter and ArtificerListAdapter go with it, and ArtificerListAdapter currently spells the base out with fully qualified names rather than imports. Other subclasses or direct users of the holder probably exist elsewhere and still need a look. The holder may also have other overloads of a, for images, visibility or click handlers, that callers use. Those need sensible names as well, not a blind rename of every a to setText.

The main risk is a silently dropped bind. If the base renames its hook to convert and a subclass still declares a, the override annotation is what turns that into a compile error rather than blank rows. I'll make sure every override keeps it. Behaviour must otherwise be unchanged. The score still uses String.format with one decimal in the default locale after a float cast. The date still goes through DateUtils.toFriendlyTime. The visibility rules for the content line and the image strip stay as they are, as do the three photo listeners.

Since this is a rename, the compiler is the first check. Beyond that, a binding test on CommentAdapter should fix the visible outcome. The name, item, score and date text must land in the right views. The content line must be gone for an empty comment and visible otherwise. The image strip must be hidden only when all three URLs are empty. A row rebound with no avatar URL must not keep the previous image. The same kind of check on one technician adapter would show the rename reached those subclasses too.